The item-sequence classes name the same lookup and stepping operations differently in each implementation, so the cell visitor cannot be driven through the shared base type the way the range-window code expects. Its overrides should line up with the common contract without changing what it returns.

CellVisitor extends ItemSequence but overrides the lookup and step operations under its own names. getRowSpan(int, int, int), getIndex(int, int) and getOffset(int, int) all return 0, and findIndex(int, boolean) returns -1. ItemBuffer and PackedPageList each use a different set of names for the same roles. The base class is gaining abstract stepIndex, findIn, binarySearch and findInRange, and AbstractRangeWindow now holds an ItemSequence and calls stepIndex and findInRange on it. CellVisitor has to override exactly those signatures or it stops compiling.

I rename each override to the matching base method by arity and role. getRowSpan becomes findIn, getIndex becomes binarySearch, getOffset becomes findInRange, and findIndex(int, boolean) becomes stepIndex. The bodies stay exactly the same. Renaming the boolean overload also frees findIndex for the single-argument lookup that openCursor calls, so the two are no longer easy to confuse.

ItemBuffer, PackedPageList and the range window need the same renames. Any other subclasses or callers that still use the old names probably need a look too. A test should check that CellVisitor, used through an ItemSequence reference, still returns 0 from the three lookups and -1 from stepIndex.